The Data class stores its chat prefix in a field named with a leading capital, Prefix. Every other field in the class is lowercase, and so is normal Java style. The field should follow the same naming so the class reads consistently. Nothing about how it behaves should change.

Data builds its messages in field initializers. The prefix field comes first, read from "Broadcast.Data.prefix" with & swapped for §. Then noperm and usage call getPrefix() and put its result at the front of their own config strings. The Javadoc warns that the prefix field must stay declared first, or those two would concatenate "null". Only the name is out of line: Prefix reads like a type, while its neighbours are lowercase. I'm renaming it to prefix, in the declaration and in the return of getPrefix(). I'm not adding a setter or moving the initialization into a constructor.

The field is private, so nothing outside the class can use it by name, and getPrefix() keeps its signature. Callers need no changes. The declaration order stays the same, so the comment's rule still holds. A quick test should confirm that getNoperm() and getUsage() still start with the configured prefix, with the colour codes already swapped in.